Every class in the SDK logs through a logging class named `Logger2` in `org.ox.logger`. The "2" suffix means nothing and makes it look as if a competing first logger should exist. The logger should be known simply as `Logger`. Every call site should keep exactly the same methods and messages, so log output and the debug switch behave as before. This covers `AuthSdk.setDebugMode`, the carrier auth classes, the web view bridge and the auth page controller. The project has to compile with no trace of the old name left.

Today the auth page controller imports `org.ox.logger.Logger2` and calls its static methods throughout. The reflective checks that recognise each carrier's auth activity call `debug` when `Class.forName` throws `ClassNotFoundException`. The lifecycle callbacks call `debugTagged` or `innerLog` with `TAG` and the activity string. `finishAuthActivity` and the clause URL handler call `error` with a throwable. `onLowMemory` and the reflective invoke helper call `errorTagged`. Nothing in this file depends on the class name beyond these static calls and the import.

The need is naming, not behaviour. I want the logger to be `org.ox.logger.Logger`. I'm renaming the class rather than adding a new `Logger` that delegates to `Logger2`. A delegating wrapper would leave two names in the codebase, which is the confusion I'm trying to remove. A straight rename keeps one class and one set of static methods. Because the methods (`debug`, `debugTagged`, `innerLog`, `error`, `errorTagged`, `errorWithThrowable`, `setEnabled`) keep their names and signatures, each call site only swaps the class name. The package stays `org.ox.logger`, so only the simple name in each import changes.

In this file that means the import plus every `Logger2.` prefix, and no arguments change. The strings stay as they are: "class not found: ", the "--->onActivityCreated." style messages, "Clause URL Exception,", "onLowMemory". The same goes for which method each site uses. For example, `onActivityResumed`, `onActivityStarted`, `onActivityPaused` and `onActivityStopped` keep using `innerLog`, while `onActivityCreated`, `onLayoutCompleted` and `onActivityDestroyed` keep `debugTagged`. I won't touch the surrounding try/catch logic or the `printStackTrace` calls either, even though some of them look redundant. That is outside a rename.

The risk is a name collision. `Logger` is a common simple name, and `java.util.logging.Logger` or another `Logger` could already be imported in some file. That would make the unqualified references ambiguous or resolve to the wrong class. This file's imports don't bring one in, but I still need to check each other file I touch. I also need to look at anything that refers to the class as a string, such as ProGuard or R8 keep rules or reflection, because those won't fail at compile time.

Beyond this file, every other user changes the same way. That includes `AuthSdk`, where `setDebugMode` calls `setEnabled`, plus `CtcAuth`, `CmccAuth`, `OxWebViewAdapter` and probably more. The logger class file itself gets renamed along with its declaration. Any internal self-references it has probably need updating too, and I still need to look at that. If `Logger2` is reachable by host apps, dropping the name breaks their builds. I have to check that before removing it outright rather than deprecating it.

For verification, compiling the whole project with no remaining `Logger2` references is the main check. Beyond that, a test should confirm that `AuthSdk.setDebugMode(true)` enables the renamed logger's output and `false` silences it. It should also confirm that a lifecycle callback on a matched auth activity still emits the same tagged message text as before.